The popup windows for the conference toolbar and the network-check notification pass raw size arguments of -1 and -2 to showWnd. Readers have to know Android's layout constants by heart to see that these mean full width and content height. I want the calls to state their sizing intent plainly, with no change in behaviour.

When the toolbar is hidden, GHWConfApi shows mwndGHWConfToolbar by calling showWnd on the activity's decor view with -1 and -2. Only after that does it call initToolBar, because that method returns early on a hidden toolbar. In Android those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT: the toolbar spans the full width and sizes its height to its content. ConfNetworkCheckEvent does the same when it shows mwndCheckNet. The literals work, but they hide what they mean, and someone could "fix" them into real pixel sizes by mistake.

I plan to import android.view.ViewGroup.LayoutParams in both classes and use the named constants. They resolve to the same ints, so nothing changes at runtime. I don't add local constants because the framework names already say it. A test should check that the toolbar still fills the width with content height, that toggling still shows and dismisses it, and that initToolBar still runs after the show. It should also check that the network notification keeps its layout.